The gallery and video adapters keep a constructor argument and field called `userId`, but the value they pass to the click helper is really a type, not a user id. The misleading name invites wrong values from callers. Rename it so the code says what it carries, with no change in behaviour.

Right now GalleryAdapter stores a `userId` string from its constructor and hands it as the second argument to `appUtils.onVideoClick(position, userId, "")`. RelatedAdapter and VideoAdapter2 do the same with `helper.openVideo`. That second argument is a type, and the name probably leads callers to pass the wrong thing. The class comment also says "stored user id", so it needs the same fix. I am renaming the field, the constructor parameter, the call argument and the doc text to `type`. I am doing the same in RelatedAdapter and VideoAdapter2 so all three read alike.

This is a pure rename. The parameter position and type (`String`) stay the same, so existing callers still compile. Their local variable names probably still say user id, though, and need a look. I am not touching the click logic, including the empty third argument. A test only needs to confirm that a tap still forwards the constructor's string unchanged as the second argument.